The update dialog downloads the new APK through a listener named loadFontListener, which reads as if it handles font downloads. This misleads anyone tracing the update flow. Rename it so the name says what it actually does, with no change in behaviour.

In UpdateDialog's click handling, when the external cache dir is not null, the code splits mVersion.url on "#" and passes the first part to TalreraHttp.createHttp().download, saving the file to the cache dir under mVersion.ver. The listener passed in is a CommonDownloadListener field called loadFontListener. Its onStart override calls super.onStart. Nothing in the update path is about fonts, so the name is probably left over from copied code. It makes a reader think fonts are being fetched. I'll rename the field to apkDownloadListener, since the download is the update package.

This is only a rename. The listener's body, the split on "#", the cache path and the two boolean arguments all stay as they are. The field is private, so I need to update only the declaration and the download call in this class, and I'll check there are no other uses here. Related cleanups rename unclear identifiers elsewhere in the same way. No test needs to change behaviour; the check is that it compiles and the update download still reports progress and finishes as before.